When its input stream ends or breaks, the interactive command engine's reader thread never stops. It keeps looping forever on a dead stream and floods the feedback channel with errors. The thread should exit cleanly once input is exhausted, and a test should confirm it.

Right now the reader's run method loops on while (true) and calls waitForOneCommandAndHandle on every pass. When readLine returns null at end of stream, the null check just skips execution and the loop comes straight back. When the stream is closed or broken, the IOException is caught, reported as an error, and the loop retries. A broken stream fails every later read as well, so the thread spins for good and repeats the error each time. I'll keep a field in the engine that records end of input. I set it both on a null line and inside the IOException handler, and run loops only while it is unset. This keeps the per-command error handling where it already is, and it means the outer loop doesn't need to interpret exceptions.

For the test, I capture the thread that executes the echo command, which is the reading thread. After the existing assertions I close the PipedOutputStream, join that thread with a 5000 ms timeout, and assert it is no longer alive. Closing the writer end should give end of stream, which exercises the null path. The IOException path is left to reasoning rather than a test. The thread reference lives in an array because the anonymous command class needs to assign it.